The store's cursor methods have names that don't match what they return. The one named for local charts actually returns every kind of favourite, and the one named for playlists returns every vault item. The vault screen's favourites and downloads tabs read from these, which makes the code misleading. The same goes for the method that records a track event, whose name suggests a vault entry. Rename these so each name says what it does, without changing behaviour.

In the vault fragment, loadFavouritesAdapter and refreshFavourites fetch their cursor from getAllLocalChartsCursor("name"). In DatabaseManager, that method UNIONs the seven favourite join queries (albums, charts, local charts, diaries, playlists, rewards, hero playlists) and orders by the sort string. loadDownloadsAdapter and refreshDownloads call getAllPlaylistsCursor("name"), which UNIONs the seven vault queries. So the data is right and only the names are wrong. addVaultEntry is similar: it calls saveVaultEntry, which goes to EventTable.insertEvent, and ApiManager's recordEvent uses it for track events like skips. I'll rename the cursor methods after favourites and vault items, and addVaultEntry/saveVaultEntry after events. The queries, the lock and the "name" sort argument stay as they are.

I could keep the old names as deprecated wrappers. But they are what caused the confusion, so leaving them around defeats the point. Renaming outright means the compiler finds every caller. Those callers are this fragment's four call sites, getHistory inside DatabaseManager, recordEvent in ApiManager, SkipLimitTest and ContentStoreTest. There may be others elsewhere in the project, which I still need to check. The existing tests should keep pinning the behaviour under the new names. Adding a chart to favourites twice must still give a count of 1, because UNION drops duplicate rows. Adding an item to the vault twice must still give one row with identifier 7. Old skip events must still fall outside the skip window.